Fetching an ad from the AdManager cache can go wrong when several threads ask for ads at once or while the cache is being refilled. Iteration and removal can collide, which leads to crashes or the same ad being handed out twice. Taking the next ready ad from the cache should be safe under concurrent use.

The fetch method first returns null if ads are not allowed or the cache is null or empty. It then walks adCache with a raw Iterator. Each entry that fails isReady(context) gets onPostLoad(context, false) and is removed. The first entry that passes gets onPostLoad(context, true), is removed and is returned. Nothing coordinates this walk with other threads. A second caller, or whatever code adds to adCache, can change the collection mid-walk. That can probably throw a concurrent-modification error or let two callers return the same unit. I plan to wrap the whole iterate-check-remove sequence in synchronized (adCache) and move the final return null inside the block. Locking the cache object itself, not the manager, keeps the lock scoped to the data. It only helps if the code that adds to adCache also locks on adCache, so I still need to check those paths and probably lock them the same way.

The early null/empty checks stay outside the lock. The size() check is only a quick exit, and the loop simply finds nothing if another thread has emptied the cache. A test should drive several threads fetching concurrently against a populated cache. It should assert that no exception occurs and that each unit is returned at most once. It should also check that entries after the returned one stay cached.